The four-digit password input view does not build because it talks to its layout using view names that the generated binding does not have. The code refers to a password field, four title/hint/error/forgot texts and numbered dividers, none of which match the layout the view inflates. I want the view wired to its own layout so that typing fills the four digit slots in order and colours their underlines. Delete should remove the last digit, and clearing listeners and opening the keyboard should act on the real hidden field. Behaviour should not otherwise change.

PasswordInputEditText collects up to four characters from a hidden edit field. Its text watcher takes each non-empty edit, clears the field and appends the text to codes while there are fewer than 4 entries, then calls showCode. A key listener on the same field catches KEYCODE_DEL on ACTION_DOWN and drops the last entry. setCaptcha writes a code into one of four text views by index and colours the matching underline. Slot 0 always gets colorFocus. Slots 1 to 3 get colorDefault when the code is empty and colorFocus otherwise. clearListener detaches the watcher, the key listener and the focus listener and unregisters the clipboard listener. showSoftInput posts a delayed focus request and opens the keyboard.

The trouble is that every binding access uses names that look like they belong to some other screen: passwordInput, titleText, hintText, errorText, forgotText and divider1 to divider4. The binding the view inflates probably exposes the hidden field as passwordEdit, the digit texts as passwordDigit1 to passwordDigit4, and the underlines as passwordLine1 to passwordLine4. I still need to check that against the layout file. Without that match the class does not compile, so the fix is to point each access at the real binding fields.

I could rename the layout ids to fit the code, but titleText, hintText, errorText and forgotText say nothing about digit slots. Other code or styles may also rely on the existing ids. Changing the Kotlin side keeps the layout as the single source of truth and gives the slots names that fit what they hold. I keep the index-to-slot mapping exactly as it is, with index 0 going to the first digit and line and so on up to index 3. I also leave the colour logic, the 4-entry cap and the 200 ms delay in showSoftInput untouched. The safe-call on the field in showSoftInput is harmless on a non-null binding property, so I leave it alone rather than widen the change.

Every place that touches the hidden field has to move together: the setText("") inside the watcher, addTextChangedListener, setOnKeyListener, the three removals in clearListener, and requestFocus and showSoftInput. If one is missed it will either fail to compile or leave a listener attached to nothing. The setText("") call re-enters the watcher with an empty editable, which the isNotEmpty check ignores, so it has to target the same field the watcher is registered on. Several other files are being updated in the same build fix, for example TextUtil imports now aliasing android.text.TextUtils. I should glance at whether this class's own TextUtils usage is still fine, which it appears to be since it uses the platform class directly.

A test should pin down the following. Typing four characters fills passwordDigit1 to passwordDigit4 in order and turns their lines to colorFocus. A fifth character is ignored. Delete clears the last slot and restores colorDefault on that slot's line, for slots 2 to 4. After clearListener, typing no longer changes codes. showSoftInput should focus the hidden field after the delay.